In the landscape playback test, the first player's WebView is taken by reading child 0 of the arrangement view after the page has already been checked. The test should hold the WebView that the first play call returns, so that the later destroy check is about that exact instance.

At the moment, playShowsTheStreamInLandscape passes the result of play straight into page(...) and throws the reference away. Only later does it fetch the WebView again with arrangementView().getChildAt(0) and a cast. That gives the same object only as long as the arrangement has exactly one child and the player puts its WebView in slot 0. If the layout changes, the test could end up checking some other view. A cast that fails would also raise an error that says nothing useful about the player.

play already returns a WebView, so I keep it as first, build the page from it, and later call shadowOf(first).wasDestroyCalled() after the second play. This is more direct than keeping getChildAt(0) or asserting on its index. The child-count checks stay as they are, so the test still pins down that a replay leaves one view and destroys the WebView that was actually returned.